The image-loading helper that decodes a bitmap from a Uri still relies on helpers that the rest of the codebase is moving off: a separate path resolver, a custom EXIF reader wrapper, and static-style calls into BitmapDecoder. Other modules are being moved onto one shared set of media, config and Rx helpers, so this file no longer lines up with them. It should use the shared file-path lookup, read orientation through the platform EXIF API, and reach BitmapDecoder the same way other callers do. Its behaviour must stay the same.

Today `loadBitmap` resolves the Uri to a file path through `app.filepath.FilePathResolver.resolvePath`. It decodes bounds to pick a sample size through `BitmapDecoder.calculateSampleSize`, then decodes. When the caller gives no orientation it builds an `ExifReader` on the path and reads `TAG_ORIENTATION`, with `ExifInterface` constants as the key and the default. Finally it rotates with `BitmapDecoder.rotateBitmap`. The codebase is settling on shared helpers: `FilePathResolver` under `media.path`, and a single `AppVersionProvider` whose callers use `isPremium` where they used to call `isPro`, `isProVersion` or `isPremiumUser`. The wrapper reader also shows up in two forms, `app.exif.ExifReader` here and `exif.ExifReader` in BitmapDecoder. This file has to follow.

I plan to switch the lookup to `FilePathResolver.getFilePath` from `media.path` and build `android.media.ExifInterface` on the path directly. The file already imports that class for its constants, and BitmapDecoder is moving to it as well. Going through the platform class removes a wrapper that exists in two packages. I'll route both decoder calls through `BitmapDecoder.instance`, since BitmapDecoder is a class and that is probably how it is meant to be reached.

The edge cases stay as they are. A path that fails to resolve still returns null early. A caller-supplied orientation still skips the EXIF read. An `IOException` from the constructor is still caught and printed, and rotation then falls back to 0. Tests should check these: a null return for an unresolvable Uri, EXIF being read only when orientation is null, the sample size coming from the bounds pass, and a correct rotation for a known orientation tag. Other callers of the old resolver and reader probably need the same move.